The search screen's filters misbehave. Choosing "无上限" (no limit) for word count still acts as a count of 4. Pressing reset clears the UI, but old filter parameters keep going to the server. Tapping a history or hot keyword searches with stale filters. A failed request leaves the refresh spinner running and the page counter advanced. Searches should reflect exactly what the user has selected.

Right now the "no limit" option in the word-count group sets `numberCount` to "4", even though it puts an empty `number_words` into `map`. Any other code that reads `numberCount` probably treats that as a real limit, so I'll set it to an empty string. The reset case already blanks `state`, `attribute`, `numberCount` and `type`, but it leaves `map` as it is. Earlier keys like `number_words` then keep going out with requests, so reset also needs to clear `map`. The keyword tag click handler only sets the text, resets `page`, calls `startSearch` and sets `tv_search` to "筛选". I'll have it clear the filter state the same way: the three setTypeState methods, the filter fields set to null, and `map` cleared. Then a fresh keyword search starts unfiltered. I still need to check that null and "" are handled the same way where the params are built.

In `onError` nothing happens beyond the super call. I'll stop the `srl_pull_frame` refresh there. If the failed request was `GET_SEARCH_RESULT` and `page > 1`, I'll step `page` back so the next load-more asks for the same page again. A test should check that a failed page-2 load leaves `page` at 1, and that reset leaves `map` empty.